Uploading ID-card or property-deed photos on the pre-estimate application screen can crash the app. This happens when the user submits before the compressed image files are ready, because a selected path may not yet have a file. Submitting at that moment should not crash. The user should see a "still processing, try again shortly" message, and the loading dialog should close.

In the two upload methods, I loop over the selected paths (shenfenzhengPaths and fangbenPathList) and call exists() on the value from the matching file map (shenfenzhengFiles or fangbenFiles). The code that fills those maps probably runs asynchronously, likely image compression. If the user taps submit before it finishes, the map lookup returns null and exists() throws a NullPointerException. Even without a NullPointerException, if no file qualifies, I still call build() on a multipart builder with no file parts, and OkHttp's build() throws IllegalStateException when the builder has no parts at all. In the ID-card upload that builder has no other parts, so the app crashes there too, and the user gets no useful feedback.

The fix is to null-check each map entry before calling exists(), and to track whether at least one part was added. If none was, I hide the loadingDialog, show a toast ("图片处理中，请稍后再试") and return early, so no request goes out. I prefer this to waiting or blocking for compression to finish, because it keeps the change local to the two methods and lets the user simply retry. When only some files are ready, the ready ones still upload. That matches how files that don't exist were already skipped, though it could be worth revisiting. Tests should pin down three cases: a path with a null map entry doesn't crash; all-missing entries send no request, dismiss the dialog and show the toast; and a mix of ready and missing files uploads only the ready ones.